When I delete selected works on the edit screen, some items stay in the list even though their records are gone. Works with no file path, or whose file is already missing, are never taken off the list. After deleting, the selection counter shows one less than the number previously selected, when it should show zero. The list and counter should match what was actually deleted.

Right now, in the confirm action, `mNativeWordEditAdapter.notifyDataChanged(workInfo)` is called only inside the branch where the path is non-empty, the file exists, and `file.delete()` returns true. So an entry with an empty path or an already-missing file stays in the adapter. Meanwhile `mWorkInfoDao.delete` removes the database rows for every selected item regardless. The result is list rows with no backing record. Separately, the counter text is set from `mSelectCount - 1`, which is only right when exactly one item was selected. The adapter's `mSelectCount` is reset to 0 right after, so zero is the correct value to display.

I'll keep a per-item result that defaults to true. I'll overwrite it with the outcome of `file.delete()` only when a real file exists, and notify the adapter whenever it is still true. That way the only row left visible is one whose existing file failed to delete, and I'll update the comment to say that. I'm not also adding error handling for failed deletes here. The DAO delete stays unconditional as before. A test should select several items, including empty-path and missing-file ones, and check that they all leave the adapter and that the counter reads zero.